The survey fetching code is hard to follow because its names lie about what they hold. A field called surveyId actually holds the request counter, errorMessage holds the app location, and the image loader's failure hook and flag read as if they meant "finished" or "show result". The aim is to rename these to say what they mean, with no change in behaviour, so the fetch and image-loading flow can be maintained safely.

Today FetcherImageLoader stores the request number in a field named surveyId and compares it with SurveyFetcher.requestId to drop stale fetches. The string passed as errorMessage is really a directory location that ends up in onSurveyReady. In SurveyImageLoader, showResult is set to true when a download throws, and onPostExecute then calls onDownloadsDone, which reports "Image download failed". So each name says the opposite of, or something other than, what the value holds. I will rename them to requestId, appLocation/location, downloadFailed, onDownloadFailed and currentSurveyId. I will also add generic types to the constructor's raw ArrayList and Map parameters. The logic stays the same: the stale-request check, the preference writes and the failure callback all keep their current behaviour.

Because the abstract methods and fields are renamed, SurveyImageLoader, SurveyFetchTask, SurveyDetailsTask and SurveyFetcher must all change together. Any other subclasses or callers probably need a look too. One wrinkle is that SurveyFetcher.requestId is static but is assigned through this. It should be assigned through the class name so the shared counter is obvious. A test should show that a loader whose requestId no longer matches SurveyFetcher.requestId does not call onSurveyReady, and that a failed download still triggers jaldevelSurveyFetchFailed.